Many Robolectric tests each start the stub portal and XMPP servers by running the servers.sh script themselves. Some also repeat a long sign-in sequence copied from test to test. This duplication is brittle. Starting the servers, and signing in as a device, should each be one shared step that every test uses the same way.

Right now, in AddressBookFragmentTest the Users-page test launches "bash stubs/servers.sh start" inline and checks that it exits with 0. DeviceRepositoryTest, SignInTest, IManageAuthFragmentViewModelTest and others do the same thing in their @BeforeClass. MessagingThroughProsodyTest differs slightly: it carries a custom failure message. SendInviteTaskTest and BackupRestoreTest also each copy a sign-in block. That block fetches meta.json, initialises PortalConfig, sets deviceId and setup_complete, calls apiVerify, and adds the account.

I'll move both steps into a shared test helper object, PortalDevice, with startServers() and signIn(passcode), and have every test call it. With one entry point, a change to how the stubs start only needs making once. I keep each test's own database setup, such as setupDb for "alice", in the test itself.

Where the sign-in moves out, the imports it leaves unused need pruning. The check on the script's exit code has to keep failing the test loudly. Each affected test should still pass against the stub servers as it does today.